The Karnataka info and points-of-interest pages cannot be scrolled with a single key press. They move only on key-repeat events, so on a device that never sends repeats the rest of the text is unreachable. Even where repeats exist, a short tap does nothing. Each press of Down (or Up) should scroll one row, and holding the key should keep scrolling as it does now. The tests should check that a page shows the right ten lines after a scroll, not only at the start.

Both Karnataka_Info and Karnataka_POI override only keyRepeated, which reads the game action and moves the view one line. A plain keyPressed falls through to Canvas's default and does nothing. On hardware where hasRepeatEvents is false these pages are stuck on their first screen. The comments on those classes even say this. The simplest fix is to override keyPressed in each class and have it call keyRepeated. The scrolling logic then stays in one place, and a press and each repeat both count as one row. I could move the switch into keyPressed and have keyRepeated delegate instead, but that is the same thing with more churn. The class comments need rewording to match.

In the test, sameTextAs currently compares rows 1 through 10 of the rendered Screen against the file's first ten CRLF-separated lines. It does this by repeatedly calling indexOf and substring. The argument order is also backwards: the actual value sits where assertEquals expects the expected one. I'll change it to split the resource on "\r\n" and take a starting line offset. Row i then matches line from + i - 1, with the file line as the expected value. The Info and POI tests keep the canvas instance, check it at offset 0, and then send a DOWN press through keyPressed using getKeyCode(Canvas.DOWN). After that they check it at offset 1.

This pins down two things: a single press moves exactly one line, and it moves down rather than up. One edge case is that the file must have at least eleven lines for offset 1. Otherwise the split array index fails, which probably holds for these texts but is worth confirming.